When the resolver returns an ip for a host, the follow-up health check goes to the wrong host. By the time the ip arrives, the rotation has already moved on, so the probe hits the next host in the list, or the first one after a wrap. A host can therefore be marked good or bad because of a different host's health.

Each host should be probed with its own health check. The plain HTTP and HTTPS request paths also build response text one raw chunk at a time, so a multibyte character split across reads can come out garbled. Responses should decode intact.

In `updateWssUrl` the code calls `httpDnsReqeust(getCurrentUrl())` and then increments `mCurrentIndex`, wrapping it to 0 at the end of `mWssList`. Resolution is asynchronous. When `getIp(ip)` later runs, it calls `basicReqeust(getCurrentUrl(), ...)`, and by then the index points at the next host. The existing comment on `getIp` says as much: the probe goes to the host after the one that was resolved. So the ip belongs to one host and the health check to another. With a list where only the second host is healthy, the first host's ip could be accepted on the strength of the second host's check, or the other way round.

One fix would be to compute the previous index in `getIp`. That has to undo the wrap at 0, and it still depends on the index not moving again before the callback arrives. I would rather capture the url at the moment the resolution is requested. I'll keep it in a field, `mProbeUrl`, set in `updateWssUrl` before the index advances. I'll pass that same value to `httpDnsReqeust`, and `getIp` will probe `mProbeUrl`. The url that was resolved and the url that is probed are then the same value, and the `getIp` comment changes to say so. One caveat: the field holds only one pending host. If two resolutions could overlap, the second would overwrite it. The probe chain probably runs one host at a time, but that ordering still needs a look.

The second problem is in both branches of the request helper, HTTP and HTTPS. Each wraps the connection stream in a `DataInputStream`, reads into a 4 KB byte buffer, and turns each chunk into a `new String(buffer, 0, read)`. Each chunk is decoded with the platform charset on its own. A multibyte UTF-8 sequence that straddles two reads becomes replacement characters, and the existing comment in the HTTP branch admits this. Buffering all the bytes and decoding once at the end would also work. An `InputStreamReader` over the stream is smaller: it keeps partial sequences between reads, and a `char[]` buffer appends directly to the `StringBuilder`. The charset is still the platform default, the same as now. Only the chunk-boundary problem is being fixed here. I'll also close the reader after the loop, which the current code never does for its stream.

Both branches must change the same way, since they are copies of each other. The import of `DataInputStream` becomes `InputStreamReader`. The callbacks still receive `stringBuilder.toString()`, and the one-second connect and read timeouts stay as they are.

For edge cases: a list with a single host wraps the index straight back to 0, so the old code happened to probe the right host there. With two or more hosts it was always off by one. The new field gives the same answer regardless of list size. An empty or null list never reaches `updateWssUrl`'s body, so `mProbeUrl` stays unset. `getIp` should only run after a resolution started from that body, which sets the field first.

A test should use two hosts, an unknown one first and then a reachable one, with the speech service healthy. It should check that the unknown host fails its own probe and the next host is reported with the ip it resolved to, 127.0.0.1 locally. Before the fix, the first host would be probed with the second host's check. A response containing a multibyte character placed across a read boundary would pin down the decoding fix, if the test server can produce one.